Booking checks let a request through when it fully covers an existing slot or matches it exactly, such as 09:00–12:00 or 10:00–11:00 against 10:00–11:00, so overlapping recordings can be scheduled. The duration field also fails on non-numeric or oversized input instead of rejecting it. A second loading dialog must not leave the first one on screen after dismissal.

Right now `isTimeRangeFree` only asks whether each given endpoint lies strictly inside the open interval (start_time, end_time). A request that starts at or before the existing start and ends at or after its end has neither endpoint strictly inside, so it reads as free. Making the endpoint tests non-strict would fix that but would also flag 11:00–12:00, which only touches the bound and must stay free. So I keep the strict endpoint tests and add a separate enclosing check using `!after` on the start and `!before` on the end. That catches exact matches, while a touching range fails the check because its start is after the existing start. The doc comment and the inline comments need updating to match. In the duration dialog, `Integer.parseInt` throws `NumberFormatException`; I catch it and use 0 so the existing zero rejection handles bad text.

The tests should pin down both the enclosing and the exact-match cases, alongside the existing touching and disjoint ones. They should also cover showing the loading dialog twice, then dismissing once, and check that the first dialog is gone too. Whether `showLoadingDialog` already replaces an earlier dialog still needs a look.